The generated Moshi JSON adapters in the prebooks code, such as the one for the legacy prebook message metadata, are written against opaque single-letter type and method names. The types are L51, GK0, DL0 and RL0. The calls are f, b, g, F, Z, a0, d, c, p and h. Nobody can read them, check them against Moshi's documented behaviour, or change them with confidence. I want these adapters to use Moshi's public API under its real names, so they are readable and maintainable. JSON reading and writing must behave exactly as it does now.

The metadata adapter takes a constructor parameter of type L51 and extends GK0 of LegacyPrebookMessageMetadata. It builds an options table of "type", "title" and "message" through DL0.a.a. It also fetches three child adapters with moshi.f: one for the metadata type enum, a nullable String for title and a non-null String for message. In fromJson it opens the object and loops while there are more names. It matches each name against the options. For -1 it skips the name and then the value; otherwise it stores into the matching local. After closing the object, it throws Util.missingProperty for a required key that never appeared. toJson rejects a null value with a NullPointerException, then writes the three names and values between object begin and end calls.

The structure is ordinary Moshi codegen output, and it already imports com.squareup.moshi.internal.Util directly. That makes the intent clear. L51 is Moshi, GK0 is JsonAdapter, DL0 is JsonReader with DL0.a as JsonReader.Options, and RL0 is JsonWriter. The call pattern fits exactly: open object, hasNext loop, selectName, then skipName and skipValue, then close object on the reader, and begin, name and end on the writer. The cleanest fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi and rewrite each call to its public name. I rule out keeping the short names behind typealiases or a thin wrapper layer. That would hide the real API again and add indirection for no gain. Hand-writing a new adapter shape is also wrong, because it risks changing semantics that callers depend on.

The edge cases to keep are the current ones. Option order must stay "type", "title", "message", since branch indices 0 to 2 depend on it. An explicit JSON null for type or message must still throw from inside the loop. An absent key must still be caught after endObject. A repeated key must still let the last value win, unknown keys must be skipped silently, and title must stay nullable. The field name passed to moshi.adapter must stay "type", "title" and "message", because those reach error messages. I am only renaming calls, so none of this logic should move.

The same rewrite applies to the sibling adapters. These include OwnerFeatureJsonAdapter, PrebookPrePurchaseRequestJsonAdapter and DaysConfigItemJsonAdapter, and probably every other file that imports from the unnamed package. DaysConfigItem uses javaPrimitiveType and javaObjectType lookups, and those should carry over unchanged. Once no file references the unnamed package, I still need to check whether anything else does before removing it. I also need to confirm that the real Moshi artifact is a declared dependency, so the new imports resolve.

A test should round-trip LegacyPrebookMessageMetadata through Moshi with both a null and a non-null title. It should check that an extra unknown key is ignored. It should assert that a missing "type" or "message" throws with the property name in the message, and that an explicit null for either throws too. A further check should confirm that toJson on null throws the NullPointerException telling the caller to wrap the adapter in nullSafe. The written JSON should keep the key order type, title, message.